The test helper for finding a displayed fragment of a given type only checks the host activity's top-level fragments. Pages nested inside a tab, held by the tab's own child manager, cannot be found, so tests fail with "no X". The helper should find them too.

Right now `page(host, type)` walks `host.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the type. If none matches, it throws an AssertionError. A page that lives inside a tab is registered with that tab's child fragment manager, not the activity's, so it is never visited. I will split the search into a private recursive overload that takes a FragmentManager and returns null when nothing matches. The public method keeps throwing the same "no <SimpleName>" message when the whole search comes up empty. That keeps callers unchanged, rather than having every test drill into a tab's children itself.

There are a few edge cases. In the support library, `getFragments()` can return null, so I treat that as an empty list. Entries in that list can also be null. Calling `getChildFragmentManager()` on a fragment that isn't added can throw, so I only recurse into non-null, added fragments. The search is depth-first in list order, so a nested match inside an earlier fragment wins over a later top-level one. A test should pin that a page held by a tab's child manager is returned, and that a missing type still raises the AssertionError.